Every network callback has to cast the result it pulls from `Arguments` by hand, for example `(BalanceModel) arguments.get(0)`. That is noisy, and the casts repeat across many activities and fragments. Callers should be able to assign the result straight to a typed field, with no cast.

Right now `arguments.get(0)` probably returns a plain `Object`. That is why each `done` callback casts to the field's type, here `TBindModel` for `bindModel` and `BalanceModel` for `balanceModel`. The same pattern appears in `ZTInvestActivity`, `DetailsActivity`, `MineFragment` and `BankInfoActivity`. I plan to let `Arguments.get` infer its return type from the assignment target, so the compiler inserts the cast. That is far less invasive than defining a typed callback per model, which would ripple through `NetManages` and every `ICallback` user.

Runtime behaviour should not change. A result of the wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. Any remaining call sites that use `get` in an untyped context, such as passing it to an overloaded method, still need a look, because inference can become ambiguous there. The existing casts become redundant rather than errors, so I'll remove them everywhere for consistency.

A test should pin down two things:
- a callback still stores the correctly typed model;
- a mismatched type still fails at assignment.